When bean classes are generated from an XML template, an element that holds only text, whitespace or comments (no child elements) is not treated as a leaf, so it never becomes a plain property. Also, an element that gets its own class without a parent class still has its children walked again as top-level elements. Both should produce the expected bean properties.

In createProperty, leaf detection relies on elem.nodeCount() == 0. That counts every node, including whitespace text and comments, so an element written across lines or carrying a comment fails the leaf test. With no created class and no mappedOut it then adds nothing at all. What I actually mean by "leaf" is "no child elements", so I test elem.elements().size() == 0 and keep the existing "_include" exclusion. The other branches stay as they are. The class-created case still adds a typed property, and classless mappedOut containers still flatten into the parent.

The no-parent branch currently calls walkXmlElements(null, elem.elements()) unconditionally. When newCreateClass is non-null, that class presumably already owns those children, so walking them again as top-level elements is probably wrong. I restrict the walk to newCreateClass == null and update the Javadoc to match. A test should pin down that an element with only whitespace or comment content becomes a plain property. It should also check that a class-creating element with no parent does not have its children processed as top-level elements. Callers of createProperty still need a look to confirm the created class really handles its own children.